The property details panel and the fullscreen map break when opened: the maps they contain cannot be found, so setting them up fails. Coordinates may also arrive as whole numbers or numeric text. Both maps should appear and centre on the property with its marker in every case.

Right now PropertyDetailsMapFragment looks up its MapFragment through getFragmentManager(), which is the activity's manager. The map is declared inside this fragment's own layout, so it probably lives in the child fragment manager instead. The lookup then returns null, and the first getMap() call fails. FullscreenMapFragment has the same lookup, and so does PropertyDetailsInfoFragment for its description, data and map children. I am switching all of these to getChildFragmentManager() rather than moving the fragments into the activity layout, because each layout should own the fragments it declares.

The model's latitude and longitude probably become a general Number, so they can hold an Integer, Long or Double read from JSON numbers or text. I pass doubleValue() to LatLng, which works for any of those types. The existing null check still guards coordinates that could not be read. A test should open the details panel and check that the nested map fragment is found. It should also check that a whole-number or text coordinate still centres the camera and adds the marker.